Reading the audio guid and text guid of a book's metadata uses Java-style getter functions, which reads awkwardly in Kotlin next to ordinary properties. Make these values, and similar derived values such as audio download progress, read as plain properties, with the same results as before.

Right now `getAudioGuid()` and `getTextGuid()` are extension functions on `Metadata`. Each uses a `when` with one branch for `CombinedBookMetadata`, which returns the audiobook or text metadata's guid, and one for `BookMetadata`, which returns its own guid. They compute a value from the receiver and have no side effects, so extension properties with getters, `audioGuid` and `textGuid`, fit them better. I am doing the same for `audioDownloadProgress` on `BookLibraryEntry`.

While converting them, I am replacing the `is BookMetadata` branch with `else -> this.guid`. That relies on `guid` being available on `Metadata` itself. Any future non-combined subtype then falls back to its own guid instead of breaking exhaustiveness. Combined metadata still resolves to the audiobook or text part. Every caller of the old functions has to switch to property syntax. A test should check that a combined item returns the audiobook guid and the text guid separately, and that a plain book returns its own guid for both.